In `loadData` of `LegendaryTypeStoreFragment`, the two load results sit in variables named `result1` and `result2`, which say nothing about what each holds. Readers have to trace the calls to see which is the store load and which is the gem load. Name them clearly, with behaviour unchanged.

Right now `loadData` launches a coroutine on `Dispatchers.Main` in `legendaryTypeStoreVM`'s `viewModelScope`. It awaits `loadStoreDataByType()` and then `myGemVM?.loadGems(null)`, keeping the outcomes as `result1` and `result2`. It sets load status 18 only when both are exactly `true`. Otherwise it sets 19, which covers a null ViewModel or a failed load. The names are positional, so the check `result1 == true && result2 == true` reads as an arbitrary pair. I want `storeLoaded` and `gemsLoaded`, so the condition states its intent directly.

This is a rename of two locals and nothing more. The calls, their order, the `== true` comparisons on nullable Booleans, and the 18/19 statuses all stay as they are, and the existing comment still fits. Both names are local to the lambda, so nothing else in the project needs touching. No new test is needed. Any existing test that checks status 18 for two successful loads and 19 for a failed load or a null ViewModel should keep passing unchanged.